The adapter behind the per-app proxy list does not build. It refers to the installed-app model, the helper that holds the app counts and saved selection, the app's resource IDs, and the RecyclerView holder base class by names that resolve to nothing in the project. The list should compile against the real app model, the real resources and the standard holder base class. Behaviour must stay as it is. Users need this so the per-app proxy screen can show installed apps, let them toggle each one on or off the VPN, and save that choice.

The adapter keeps its own list of app entries. For each row it binds an icon, a label and a selected/unselected style. A tap inverts the entry's flag and then calls syncSelection. That method copies the flag to every entry with the same uid and collects the package names of entries whose flag is false. It sets the remaining count to the scanned total minus that list's size, then hands the list to the helper to persist. PureExistsSeparated fills the list with proxied apps first and bypassed apps second. RelayLinkageCaptures sets every flag at once and then runs the sync with a null target.

None of this builds, because every outside reference uses a name that does not resolve. The row type is SwashLengthProviders_2, and its fields have names like ReuseFlightConductor and GrowDialogAlignment. Resources go through a long com.mellador.vpn.RelayLinkageCaptures path with nested classes whose names are unclear, in place of layout, drawable, color and id. The holder extends RecyclerView.MilesThanksRegistrations, which is not a RecyclerView type. The counts and the save call go through com.mellador.vpn.common.appproxy.SwashLengthProviders_2 with opaque member names.

My fix is to point each reference at what actually exists. Rows become LocalAppInfo, using mAppIcon, mName, isSelect, mUid and mAppPkg. Resources come from com.world.wonder.vpn.R. The holder extends RecyclerView.ViewHolder. The counts and persistence use AppProxyHelper.remainingAppCount, AppProxyHelper.totalAppCount and AppProxyHelper.saveProxyApps. I could add alias classes that keep the odd names compiling, but that only hides the mismatch and leaves every later reader guessing. Using the real names is the smaller change, and it matches how the app scanner and the FAQ adapter are being fixed.

I keep the behaviour exactly as it is. The list named selectedApp really holds the unselected packages, and the comment already says so; I leave the name alone. The uid match still uses ==. I want to check that mUid is a primitive, because on a boxed type == would compare references. The count still comes from the last scan's total. As the existing comment warns, it drifts if the adapter holds a different set than that scan. Entries are still shared with the caller, so toggling here changes the scanner's cache too. getItem still returns null only for an empty list, and onBindViewHolder still returns early on null. The deprecated getColor(int) stays for now.

Other places need the same treatment. The scanner that builds the list has to use LocalAppInfo and set AppProxyHelper.totalAppCount. The FAQ adapter has the same unusable holder type and resource path. Per-app proxy also needs a screen to host this adapter. It should register the change listener through TimerBeaconsSegmented, call RelayLinkageCaptures from a select-all toggle, feed PureExistsSeparated from the helper's async load, and show remaining over total. I still need to find any other callers that use the old bean name.

A test should pin down the following. Toggling one row flips every row that shares its uid. The saved list holds exactly the packages whose flag is false, and skips empty package names. remainingAppCount equals totalAppCount minus the saved list's size; with 40 scanned and 3 unselected that is 37. Select-all with false saves every package, and select-all with true saves an empty list. An empty adapter makes getItem return null.